The application class exposes two shared fonts as ArabicFontName and EnglishFontName. These fields hold loaded Typeface objects, not font names, so the names mislead anyone who reads or calls them. Rename them to describe what they hold, and update every caller so the build and tests still pass.

In init(), the application loads two Typeface instances with Typeface.createFromAsset. One comes from "GE SS Two Medium_1.otf" and the other from "simpo_0.ttf". They are stored in public static fields whose "Name" suffix suggests a String, and a reader could think they still need to look up the font themselves. I'm renaming them to ArabicFont and EnglishFont. That is a pure rename: the asset file names and their comment stay exactly as they are, and so does the load order.

The fields are public statics, so I have to update every reference. TitleTextView, LoginActivity, SignUpActivity, SignUpNoneBratetixActivity and BaseActivity all use the Arabic field. BaseActivity uses it in setTypeface calls and also as a span in setSpan. StartTest asserts that the Arabic field is non-null, and that check should now use the new name. I still need to search for any uses of EnglishFontName, since I don't have a caller list for it yet. A compile is the real check here, and the Robolectric start test confirms the font still loads.